The click listener that announces a label through `utility.sendEvent` enters and exits click instrumentation through `CallbackInstrumentation`. It should report to `ClickTracker` instead, so this listener's clicks are tracked consistently with the rest of the project's click handling.

Today `onClick` calls `CallbackInstrumentation.instrument(it)` before the try. The try resolves a string from the utility's context and passes it to `utility.sendEvent`. The finally calls `CallbackInstrumentation.exit()`. Nearby code is moving off small helper classes and onto the real library entry points: Glide's `Util.createQueue`, `Intrinsics.checkNotNullExpressionValue`, `WakefulBroadcastReceiver`. This listener should follow the same pattern and call `ClickTracker.onClickEnter(it)` and `ClickTracker.onClickExit()`.

I am keeping the structure exactly as it is. The enter call stays before the try, so the finally always pairs it with an exit, even when the lookup throws or a null utility fails its check. I swap only the two calls and do not merge them into one wrapper, which keeps the pairing visible. I still need to check that `ClickTracker` exists with those static signatures and that `onClickEnter` accepts a `View`. A test should confirm that exit fires exactly once per click, both when `sendEvent` succeeds and when it throws.